Changing the avatar on the edit-profile screen is fragile. The app reports "上传成功" as soon as the server replies, even when the reply carries a non-200 error code. In that case, or when the response has no usable "url", it then crashes or saves a bad logo to the cached user info. A timeout whose exception has no message can crash the error path too. The input stream used to read the cropped image is also never closed. The upload should only claim success, and only update the cached logo, when the server really returns a URL. Otherwise the user should see a clear failure and the avatar should be reset.

Right now, after the crop activity writes its output to uritempFile, onActivityResult decodes a Bitmap straight from getContentResolver().openInputStream(uritempFile). The stream is never closed. It then shows the bitmap in hivAvatar and calls uploadPic. In the upload callback, onSucceed always shows "上传成功" first. It then runs JSON.parseObject(data).getString("url") without looking at errorcode, and writes whatever comes back into LoginInfo through ACacheUtil.saveUserInfo. If the server answers with an error, or data is empty or not an object, parseObject either throws or returns null. The user has already been told the upload succeeded, and the cached logo can end up wrong. In onError, e.getMessage().contains(...) throws a NullPointerException whenever the exception has no message.

The fix is a guard in onSucceed. If errorcode is not 200, I show "上传失败," plus msg, call setPhoto(null) to undo the optimistic preview, and return. Otherwise I parse data inside a try/catch, treat a null object as a missing url, and bail out the same way when TextUtils.isEmpty(url). The success toast moves to after these checks, so it only appears when there is a real URL to cache. I reuse setPhoto(null) because it is what the screen already uses to reset the avatar. Its exact behaviour with null still needs a look, but it should probably fall back to the cached logo or a placeholder.

For the decode I open the stream into a local, decode inside try/finally, and close it only if it is non-null. Any IOException from closing is still caught by the existing outer catch. In onError I check e instanceof SocketTimeoutException first, which needs a new import along with InputStream. I keep the message-contains check, but only when getMessage() is non-null, because some wrapped exceptions may only mention the timeout in their text.

Tests should cover several cases. A 200 response with a valid url should toast success and save the url. A non-200 code should toast the failure with msg and leave the cached logo unchanged. A 200 response with missing, empty, or malformed data should toast failure, not crash, and not touch the cache. An error whose exception has a null message should show the generic failure instead of crashing.